In the annual-leave list screen, every place that reads a row from `list` casts it to `ListBean` by hand. This happens when locking a row, when checking `SH_State` before submit or delete, and when checking whether an item can be opened. The casts make the code noisy and hide mistakes that the compiler should catch. The list should carry its element type, so rows are read as `ListBean` directly and a wrong element type is caught at compile time, not at run time.

Right now `list` is treated as holding plain objects. Each use casts to `ListBean`: the lock call to `GongGongLei().LieBiaoSuoDing`, the two "编辑中" checks on `getSH_State()` for submit and delete, and the `isClick` check in `onItemClick`, which indexes with `position-1`. The casts only exist because the list's element type is not declared. That is probably a raw `List` or a `List<Object>` in the field declaration, which still needs a look.

I mean to declare the list with `ListBean` as its element type and drop the casts at these call sites. The alternative of keeping the casts and tightening a few of them would leave the actual cause in place. With the type declared, anything else that adds to `list` (the network parsing, the adapter, any refresh code) has to supply `ListBean`, and the compiler will flag any spot that does not. The adapter and the loading code probably need their declarations updated the same way, which I still have to check across the class and the related files.

Behaviour must not change. The `position-1` offset stays, the `(Serializable)` cast for the `putExtra` to `NianJiaDetails` stays, and the `builder == null` guard is untouched. A test should confirm three things: the lock action still gets the right row and submit and delete still read the right row's `SH_State`, tapping an item still opens the details for the row one below the reported position, and the project compiles with no unchecked warnings on `list`.